The report utility helpers no longer match the reorganised packages and the renamed methods on ReportDocument, so they need to follow those moves. Several helpers also misbehave. The text-match helpers always answer "no match". Copying an archived report out can return a path to a file that was never written. The command dialog fails when the marker substring is missing. Opening an unsupported file type silently does nothing. Callers also need two things they cannot do today: ask whether a report is already open, and find which of a report's files match a given path.

The helper class is full of references to types and methods that have moved or been renamed. GuidanceKind, DocumentModel, EditorPane, ReportHolder, AbstractBuildItem, ListUtils, MessageDialogs, FileIconProvider and the table base classes now live in other packages. RunSummaryBuild is replaced by RunSummarySelectable, Messages by FrankResource, and AppIcon by IconType. On ReportDocument, the calls change as follows: getTextLines becomes getSummaryTitle, getDocumentView becomes getView, isInArchive becomes isArchive, and getWorkDir becomes getOutputDir. I update each call site rather than adding compatibility shims, so that there is one name per concept. In findItemInWindow I pass ViewType.REPORT_VIEW instead of asking the report for its category. That probably makes the nearby comment about the report's own category worth rechecking.

While I am in here, some real bugs stand out. copyReportFileLocally skips the copy when openStream gives null, yet still returns the absolute path of entryFile. Its IOException handler also returns that path. getLocalPath, for archived reports, then hands callers a path that may not exist. The fix is to return null in both cases and return the path only after a successful copyInputStreamToFile. Callers of getLocalPath probably need to handle null, and I should check them.

matchesAnyText builds an unused list of components and returns false. hasTextMatch returns false once it finds source files. Both were clearly never finished. I make hasTextMatch run findMatchingEntries over buildIndexFromFiles(sortData) with the term, and treat a non-empty result as a match. matchesAnyText then loops over the terms and returns true on the first hit. An empty terms array still gives false, and a model with no source files still short-circuits to false.

showCommandDialog calls command.substring(command.indexOf(substring)) unguarded. When the substring is absent, indexOf returns -1 and substring throws. I only trim when the offset is at least zero, so the full command is shown otherwise. openFile returns null for unsupported files with no feedback. I show an info-level message through the provided MessageDialogs, naming the file, before returning null. That needs MessageLevel imported from its current package.

I am adding two helpers. The first reports whether a document is already open, meaning registered or disposed, by inverting DocumentRegistry.canQueue. That keeps the rule in the registry instead of duplicating it. The second collects ReportEntry objects for the report's files that match a path. It uses getFiles when the report has multiple files, and a singleton of getFile otherwise. It skips files with a null path, and skips files missing from disk when fileSystem is set. It matches either by substring or by equality, and with depth it also accepts paths under path plus the separator. I need to keep the ternary and the boolean operators exactly as intended here. The contains branch ignores depth, and the depth check applies only in the equality branch. Requiring the separator avoids treating a sibling directory with a shared prefix as a child.

Tests should pin down the following. copyReportFileLocally returns null when the stream is null and when the copy throws. showCommandDialog with a missing substring does not throw and keeps the whole command. matchesAnyText is true when any one term is found and false for no terms. findEntries distinguishes "/a/b" from "/a/bc" when depth is on, and drops non-existent files only when fileSystem is true. An unsupported file passed to openFile produces one info message and a null result.